Across the app's fragments and activities, view lookups are still written with explicit casts such as `(ImageButton) rootView.findViewById(...)` and `(TextView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should drop the casts while every screen keeps behaving exactly as it does now.

In Home_TvFragment's onCreateView, the dstv, gotv and startimes buttons and the tv_target and tv_gnews labels are each fetched with a cast to ImageButton or TextView. Since the generic `<T extends View> T findViewById(int)`, the assigned field's type is enough for the compiler to infer T. The casts add nothing and lint flags them as redundant. I remove them and leave the assignments, listeners, the shared-preferences reads and the gnews visibility check untouched, so behaviour stays the same. The other fragments and activities carry the same pattern: the Home and Home_A fragments, AgentFragment, free_lancer, TransactionHistoryFragment, UserLoginActivity and SignUpActivity. Doing them all at once keeps the codebase consistent.

One thing to watch: type inference only works where the target type is a declared field or local, such as the `final LoginButton` local. Any call used inline in an expression would still need a cast, or would infer View. A mismatched layout type now fails at the assignment instead of at the cast, which has the same runtime effect. It is probably enough that the project compiles against an API level with the generic signature. A test only needs to show that each screen still inflates and wires its listeners.